The position-averaging screen's buy and sell calculations are hard to follow because of their names. Fields like p1, n1, p1jc and n1jc hold the current price and the quantity bought or sold. Floats are named as if they were ints (BCLine2Int, JCLine5Int). The transfer fee is called tax2. The detail export uses placeholders such as BC1BiJCStTmpS and JCTransactTaxTmpS. I want these renamed to say what they mean, with the same results and display, so that fee and cost logic can be reviewed and maintained without decoding each variable.

Today the buy pane parses the cost price into a float called BCLine2Int and the current price into the field p1. It parses the increase quantity into n1. From these it derives the profit ratio, the commission with its floor of 5, an optional transfer fee when BCShareType is "1", the new average cost, the funds needed and transactAmt. The sell pane does the same with JCLine2Int, p1jc and n1jc, and it adds the stamp tax. deliverTransactDetail then builds strings such as BC1BiJCStTmpS and BC3BiJCStTmpS and passes them into DeliverBJCangTransactDetailEvent.

The arithmetic is fine. The trouble is the names. "Int" on a float invites someone to "fix" a cast that isn't wrong. The local called tax2 sits right next to a real tax on the sell side, so the two are easy to swap when reading the cost formula. The export placeholders give no hint that they carry the quantity, the price and the stamp tax. Each time I touch this code I have to rebuild the meaning from the call sites.

I'll limit this to renaming. The four fields become currentPrice, increaseNumber, currentPriceJC and decreaseNumberJC. The two cost-price floats and the two ratio floats change their Int suffix to Float. Both tax2 locals become transferFee. The export strings become TransactQuantityS, TransactPriceS and TaxFeeS. I could fold the duplicated buy and sell blocks into a shared helper, or switch the float math to doubles as the buy-side calculation in JianCangFragment already does. Either would change behaviour or rounding, though, and would mix a logic change into a readability pass. I'll leave those alone. Each renamed thing is a private field or a local, so nothing outside this class binds to the old names. The event constructor keeps its argument order.

I need to watch for edge cases where a rename could change binding. The local tax on the sell side has to stay untouched while tax2 becomes transferFee, so the two must not collide. In pricejc, I have to check that feejc + tax + transferFee still adds the same three terms. The zero-cost division in the ratio and the numberjc == 0 guard in the display stay exactly as they are. The debug println string names p1 today, so I'll update it to currentPrice to keep it accurate.

Other fragments have the same problem. In JianCangFragment, setFees takes parameters named fees2, ta, ac and cn, and the file has iiicon and costPriceFloat. QingCangFragment stores its commission in a variable called taxCostQC. AreaCodeListFragment calls getIdiomTableLoader and talks about idioms throughout. I'll clean those up in the same spirit. The area loader rename also means the accessor on MainApplication has to change. That probably lives in the application class, and I'll need to update it there and check for any other callers.

For tests, a few pinned values should match the worked examples in the comments. A holding of 1000 at 12, buying 1000 at 10 with type "1" and the default rates, should give the new price "11.00". Selling 400 of that holding at 10 should give "13.35". Selling the entire holding should show "  --". In the detail event, the buy side should carry a tax string of "0", and the sell side should carry the formatted stamp tax. The quantity and price strings should come from the matching EditText for each side. If these pass, along with a clean compile, the renames changed nothing.